When the CVV confirmation dialog is recreated, for example after a configuration change or process death, it loses the payment it was opened for. It can still show the card type and last four digits, but the payment itself is gone. The recreated dialog should keep the payment so that confirming the CVV still acts on the right card.

Today the factory in the companion puts only the card type ordinal and the last four digits into the arguments bundle. The listener and the payment are stored as plain fields. When the fragment manager recreates the dialog, those fields start out empty. onCreateDialog rebuilds the type and last four from the arguments, but it has no payment. The fix is to also save the payment in the arguments and, in onCreateDialog, fall back to it when the field is null. I plan to use putSerializable and to make CheckoutPayment implement Serializable. Parcelable would mean more work across the schema models, and Serializable is the simplest way to get this into a bundle. I also need a new ARG_PAYMENT key next to ARG_TYPE and ARG_LAST_FOUR.

Payment is an interface, so a payment that is not Serializable reaches the bundle as null through the safe cast. After recreation it stays null, just as it does now. The listener is still lost on recreation, and fixing that is a separate matter. CheckoutPayment's fields, such as Money and DateTime, probably need to be serializable for this to work at runtime, and I still need to check that. A test should recreate the dialog and assert that the restored payment equals the original.